The UI screen test for the update/download dialog only checks what the dialog displays: 100% progress, the background-operation text visible, the confirm button hidden. It never checks that the APK was written or that the app then terminates. The test should cover that real outcome, so a flow that only updates the UI cannot pass.

The test currently ends by asserting that the dialog reads "100%", that tv_background_operation is visible and that rb_Confirm is gone. These are UI states only. A regression where the download is never written to disk, or where the process is not killed to hand off to the installer, would still pass. I want two more assertions at the end of the same test, after the UI checks: one that the file u0.apk under Environment.getExternalStorageDirectory() has a length of 10000, which is probably the size the fake payload in this test serves, and one that ShadowProcess.wasKilled reports android.os.Process.myPid() as killed.

I check the file's length rather than just that it exists, because that also catches truncated or partial writes. Robolectric's ShadowProcess records kill calls instead of ending the JVM, so the kill assertion is safe to run. This needs imports for ShadowProcess and java.io.File. No production code changes; the test should pin both side effects.